A GUI component with no data policy loses its value: after setDataValue("kept"), getDataValue() returns null. That value should be kept and returned. A basic policy should also install cleanly on a plain JTextField or JComboBox, not only on the project's own Gui widgets.

Today GuiDataHandler.getDataValue asks the installed policy to read the component through fromComponent. When no policy is installed, value stays null and the method returns null, so whatever was stored with setDataValue disappears. The fix belongs at that null branch: return dataValue when dataPolicy is null, and keep returning null when a policy exists but reads nothing. I don't want to fall back to the stored value in every null case. If a policy reads an empty component, that empty state is real, and returning a stale stored value would hide that the user cleared the field. The case where the component shows a value different from the stored one keeps returning the component's value, and I'll update the comment above the branch to match.

For the Swing side, I still need to check how installComponent handles components that aren't Gui widgets. The test should pin several things. A GuiLabel with no policy returns "kept". BasicStringPolicy("Name", 8) sets a JTextField to 8 columns. Installing the policy on a JComboBox leaves that same policy under the "dataPolicy" client property.